The main screen never shows its ads. The native ad and the related ad slots stay empty even when the user has a connection and consent is settled. The main screen should start loading its ads as soon as it is set up, so ad placements fill like they do on the other screens.

MainActivity's setup assigns its injected collaborators from sComp and appComponent. These include the internet controller, the interstitial and native ad managers, and the consent manager. It then wires the view pager callback, the bottom navigation listener and the navigation colors before it launches the lock cache job on the IO dispatcher. Nothing in that sequence assigns nativeAdLoader or starts a load, so the ad views never get content. I assign nativeAdLoader as a lazy wrapper around appComponent.consentProvider through DoubleCheck.lazy. That way the loader is not built until it is first needed. I then call loadAds() right after setupNavigationColors().

The call comes after the binding and listeners are in place, so the ad containers probably exist by the time loading starts. I still need to check what loadAds() does when there is no network or consent is missing. It likely has to check internetController and the consent manager first. The loader is lazy, so whatever consentProvider builds should also not fail if it is reached before consent is resolved. I need to confirm loadAds() exists in this activity or in BaseNativeAdActivity, and that nativeAdLoader is declared as a lazy field. A test should check that creating the activity triggers exactly one ad load request, and none when offline.